The view screen's tests only check that a drawable is set and the image view is visible. They never check that the topo photo actually appears on screen once the fade-in ends. Nor do they check that a grey placeholder stays when the image can't be opened and the error dialog shows.

Both cases should be pinned down so a photo that stays invisible, or is replaced on failure, gets caught.

Today gridClickShowsImageMarksAndName saves image("wall.png") and stops once image.getDrawable() is non-null and the view is VISIBLE. That passes even if the image sits at alpha 0, because showImageView in ImageUi starts from setAlpha(0) and animates up to 1. The failure test shows the "Can't open image" dialog but says nothing about what the image view holds behind it. In ImageUi the failure listener currently returns false. That probably lets Glide apply the request's absent error drawable over the grey placeholder, so a bare assertNotNull on getDrawable while the dialog is up is the check I want. The ImageUi fix makes that listener return true, which keeps the placeholder.

For the success path, a non-null drawable proves nothing visual. I'll save the known grey Editor.picture("seen.png") instead and use a shared helper, Editor.assertShowsPicture. It idles past the fades, draws the decor view into a bitmap, and samples a pixel at given fractions of getBitmapRect, offset by the image's location in the window. It then compares each channel to grey with a tolerance of 8, because Glide decodes into RGB 565. I pick 0.25, 0.25 here because the centre may be covered by the hold mark. The same helper serves EditTopoActivityTest.